HomeFragment no longer compiles against the current card-stack, adapter and GIF-loading APIs. It still imports the old home card item type, calls the card stack's old rewind method to step back to a given user, and uses a free-standing GIF loader for the loading spinner. The fragment should build again against these APIs, with rewind-to-user and the empty-list spinner working as they do today.

The fragment uses three APIs that have moved. It imports app.cards.HomeCardItem for its card list. The rewind routine walks back from topPosition - 1, counts cards down to and including the target user (or every card if the user isn't found), and passes that count to cardStackView.rewind. The loading path calls loadGifResource(spinKit, R.mipmap.ofo_loading, -1) as a plain function. My assumption is that the card item type is now adapter.ItemTyped, the card stack view exposes the multi-card step-back as swipeBy, and GIF loading is an extension on the view. I need to confirm all three against the current libraries before editing.

For the card type I import adapter.ItemTyped under the alias HomeCardItem. That keeps every existing use in the fragment untouched, so I don't have to rename across a large file, and I should check ItemTyped offers whatever members those uses rely on. I swap rewind(count) for swipeBy(count) and update the comment that names the call. I should confirm swipeBy goes backward with a positive count and does nothing for a count of 0, since topPosition 0 must still rewind nothing. The spinner call becomes spinKit.loadGifResource(R.mipmap.ofo_loading, -1) with the same resource and loop value. A test should pin the rewind count (topPosition 5 with the user at index 3 gives 2; a missing user gives topPosition) and check that the spinner appears when adapter data is empty.